The names in the report utilities and the reminder code do not say what they are for. The report notification id is called NEGATIVE_TWO. The return-visit notification id helper is notificationIdBase120. Several loaders and fields use "interested" or "contact" wording that does not match what they hold. These names should describe their purpose so that the reminder and notification code is easy to read and maintain.

In ReportUtils, NEGATIVE_TWO is the id under which AlarmReceiver shows the monthly report notification, and rescheduleReportAlarm cancels it under the same id. notificationIdBase120 gives the per-visit id used to show, postpone and turn off a return-visit reminder. The names record a value or an unclear formula, not a purpose. I am renaming them to REPORT_NOTIFICATION_ID and returnVisitNotificationId. I am doing the same for loadContactBundle, loadInterestedBundleAlt and loadInterestedFromMenu, for buildInterestedStatusText, and for the summary fields periodKey and hoursCredited. In onTurnOffReturnVisit I am also changing the call from scheduleAll to cancelAllReminders, since the comment says it runs after the reminder is cleared. Changing the name alone changes no behaviour.

The values have to stay the same. The report id stays -2, and the return-visit helper still computes the id it did before. That way the notification an alarm shows and the one cancelled on postpone or turn-off still match, which the comment in showReturnVisitNotification depends on. Every caller has to move together, including ReturnVisitReminderTest, ReportReminderTest and ReportDatabaseTest. The tests should keep checking that the notification appears under the renamed id and is gone after postpone.